In the question list and daily practice screens, tapping a section row fetches its child entries. If two sections are tapped before either one answers, the children can land under the wrong section when the replies come back in a different order. The same happens if the section list has been replaced in the meantime. Each section should always show its own children, whatever order the replies arrive in. A reply for a section that is no longer listed should be dropped instead of being written onto an unrelated row.

Right now each activity keeps mPendingPositions, a queue of adapter positions that have requested children. onSectionListDataCallBack pops the oldest position and writes the list there. The comment already states the weakness: the pairing only holds if replies arrive in request order and the adapter data has not been swapped. Network replies carry no promise of order. So with two rows tapped, a faster second reply fills the first row. If the list is reloaded, a stale position can point at a different section or past the end of the list.

The reply itself should say which section it belongs to. I'll carry the section id through the whole chain: the model's M2P callback, the presenters, and both listener interfaces. The view then searches the current adapter data for the row with that id. I prefer this to keying the queue by id. Matching against the live data also covers a replaced list: if no row has the id, nothing is written. Once the id is carried, the queue, and the DailyPracticeActivity ArrayList import, have no purpose. QuestionListActivity notifies only the matching position. DailyPracticeActivity keeps its notifyDataSetChanged. YTopicListActivity and YTestListFragment just adopt the new signature. The model side has to pass the requested id into the callback, including on failure, where the list is probably still null. That code still needs a look.

A test should tap two sections while one reply is held back, for example section 101. Each row must end up with its own papers. A further check should show that a reply for a section no longer in the list does not change any row.